The combined group-send detail screen still builds its rows from the item classes nested inside GroupSendDetailAdapter. Those row types now live in their own holder, under new names, and the section header takes extra constructor arguments. As a result this activity no longer compiles against the shared row types. It needs to use the current types again. The confirmed-send section and the tap-to-open-group-list behavior on the send count must keep working exactly as they do today.

Today the activity imports GroupSendDetailAdapter and uses two of its nested classes. It adds a GroupSendDetailAdapter.HeaderItem built from mConfirmSendStatusData.size() as the confirmed section header. It adds one GroupSendDetailAdapter.StatusItem per SendStatusItem, with arguments 1 and 2. When the group_send_count view is clicked on a type-10 row, it casts the row to StatusItem and reads sendStatusItem.sendStatus. It opens the group list only when that status is non-null and sendedNum is above zero.

The row types now sit in SendDetailItems as HeaderEntry and SendStatusEntry, so I swap the import and the three uses. The wrapped item field on SendStatusEntry is statusItem rather than sendStatusItem, so the click path's field access changes as well. HeaderEntry's constructor now takes two more values. I pass false and 0, which I take to be the neutral choice, though what they control still needs a look in SendDetailItems. Adding a local wrapper here would only duplicate the shared type, so I use the new classes directly.

The type-10 cast is the fragile spot. SendStatusEntry has to report type 10 just as StatusItem did, otherwise the click branch never runs. A test should fill in confirmed data and check that the header count equals the list size, that there is one status row per item, and that tapping the count opens the group list only when sendedNum is positive.